The customer note import/export job has three faults. If the Smooks configuration for the chosen direction is broken, the job fails but leaves its entity manager open, the export marked as running and the progress bar visible, so later runs are blocked. Paged export can duplicate or skip customer notes, because the pages have no defined row order. In MERGE import mode, entities are merged through a different entity manager than the one that PERSIST and REMOVE use. Failures should always clean up, exports should include each note exactly once, and MERGE should use the same manager as the other modes.

In `run`, `init(getDirection())` is called before the main try block. When it returns null, the code closes `em` and calls `setExportIdle`, but it never calls `removeProgressBar`. When the Smooks file is malformed, `init` catches the `IOException`/`SAXException` and throws a `RuntimeException`, as its own comment says. That exception skips all cleanup, so the entity manager stays open and the job probably stays flagged as running. I'll wrap the `init` call in try/finally and do the cleanup in the finally block whenever `configuration` is still null. That covers both the null return and the thrown exception, and it lets the exception propagate unchanged. A catch-and-rethrow would work too, but finally is simpler and can't swallow anything. `configuration` can no longer be final, and I still need the null check after the block so the method returns early. The progress bar removal also goes into that cleanup path. The comment in `init` needs updating so it says `run` now cleans up before the exception passes to its caller.

The export query pages with `cnt` as the offset and the block size as the page length. Without an ORDER BY, the database is free to return rows in a different order for each page, so notes can repeat or go missing across pages. Ordering ascending by `id` gives a stable sequence. I'm assuming every customer note has a unique `id` attribute, which I should confirm on the entity.

In the import helper, the MERGE branch passes the field `em` to `mergeIntoExistingEntities`, while PERSIST and REMOVE use the local `entityManager`. That is probably the transaction-bound manager, so MERGE should use it as well.

Tests should cover three things. A broken Smooks config should leave `em` closed and the job idle. An export with more rows than the block size should contain each id exactly once. A MERGE import should commit through the same manager that PERSIST uses.